When a database operation in the logistics-expenses DAO fails early, for example because no connection can be obtained or the statement cannot be prepared, the cleanup code throws a NullPointerException of its own. So does the error logging that tries to print the statement. This hides the real SQL error in the logs and can leave the other resources unclosed. In the query methods it also lets an unexpected exception escape the method. Every method in this DAO should log the original failure and clean up whatever was actually opened, even when the failure happens before everything was created.

Each method in GastosLogisticosDAOImp follows the same pattern. It declares conn, pstmt and, for reads, rs, then fills them inside a try block and runs the query or update. Any SQLException is caught and logged as the message plus " - " plus pstmt.toString(), and a finally block closes rs, pstmt and conn in sequence. The close calls and the toString call all assume the variables were assigned. That only holds if the try block got past preparing the statement and, for reads, past executing it.

If getting the connection or preparing the statement throws, pstmt is still null. The log line in the catch then calls toString on null and throws a NullPointerException from inside the handler, and the SQLException being reported never gets written. In the finally block of the read methods, rs.close() on a null result set throws first. That skips closing pstmt and conn, so the connection leaks. The finally block only catches SQLException, so the NullPointerException escapes the method. The write methods catch Exception around their close calls, so their finally blocks don't blow up. Even so, a null pstmt makes them skip conn.close() and overwrite the result with the generic close-failure handling.

The fix is small and local. In every log call I drop the explicit toString and let string concatenation handle the reference, because concatenation turns null into the text "null" instead of throwing. In every finally block I guard each close with its own null check, so a missing result set or statement no longer stops later resources from closing. This keeps the file's existing structure, logging format and return values. A broader option would be to rewrite each method with try-with-resources. That would also be correct, but it changes control flow and the order of error handling in the write methods, whose catch blocks set resultadoWS fields. I'd rather not risk that as part of what is a crash fix.

Some edge cases remain. If rs.close() itself throws a real SQLException, the later closes in the same try are still skipped, because all three sit in one try block. The null checks don't change that, and I'm leaving it as it is for now. The write methods have a separate catch for NullPointerException. Before this change, no early failure could reach it through the log line, because an exception thrown inside one catch clause skips the sibling catches; now the SQLException path handles them with the right message. The insert path throws its own SQLException when no generated id comes back. By then pstmt has been assigned, so its logging behaves as before.

Nothing outside this file should need to change, because method signatures and return values stay the same. Other DAOs extending AbstractDAO probably repeat the same pattern and deserve a look, but that is separate work.

A test should make the connection source or prepareStatement throw an SQLException. For the read methods it should check that the method returns the empty or default result without a NullPointerException escaping, and that the original SQL message reaches the log. For the insert, update and delete methods it should check that resultadoWS carries a zero result with the matching generic error message. A second case, where executeQuery throws after the statement is prepared, should check that both the statement and the connection still get closed.